Tests that take photos through the camera flow behave unpredictably. FileProvider remembers the storage folders of whichever Robolectric test first used it, so later tests get URIs for stale folders. Only the DBS document test works around this today. The expense receipt and nurse profile photo tests need the same protection.

FileProvider keeps a static sCache of path strategies. That cache is filled the first time any test in the JVM resolves a URI, and it points at that test's folders. Robolectric gives every test fresh app directories, so a later test gets content URIs based on folders that no longer belong to it. In DbsTest.photo this is handled inline: it reflects into sCache, makes it accessible, and clears the map before each photo. ExpensesTest and NurseAccountTest now start camera intents too, so they have the same problem. Copying the reflection into each of them would duplicate fragile code.

I'm moving the reset into the shared Agency test helper as forgetFileProviderFolders(). A missing field then fails loudly as an AssertionError rather than a checked exception that each caller has to declare. DbsTest drops its Field and FileProvider imports and calls the helper. The other two tests call it right before opening the camera. This has to happen before the intent builds its EXTRA_OUTPUT URI, because the receipt test writes to a file named from that URI.